In the APK download helper, the methods that query the update web service and save the downloaded file, plus a couple of their local variables, carry a trailing "2" in their names. There is no first version beside them, so the suffix tells a reader nothing and suggests a parallel implementation that does not exist. Please give them plain names that say what they do, without changing behaviour. The update check should still hit the same URLs for each running type, and the download flow should stay exactly as it is.

The class resolves a download URL by reading `mironix_running_type` from the config settings. If the type is missing it calls `callWebService2` with the staging update-check address. For STAGING and LIVE it uses `mironix_web_address` when that setting is non-empty, and otherwise falls back to the staging or api update-check address. The default branch also uses staging. `callWebService2` builds an HTTP client, issues a GET, logs the body, parses it with `parseResponse`, and reads `UPDATE_PATH` through `forceHttp`. When a URL is found, the download routine calls `saveFile2`, which opens an `HttpURLConnection` on `downloadUrl`.

The trouble is only naming. Nothing in the shown code needs a "2" suffix to tell two variants apart. `callWebService2`, `saveFile2`, `httpGet2` and `responseAsString2` each have a single version, and the suffix makes a reader go looking for a sibling. Why the suffix is there is unclear, and it doesn't matter for the fix. I'll rename them to `callWebService`, `saveFile`, `httpGet` and `responseAsString` and leave every argument, URL string, log tag and control-flow branch as it is.

I'm doing a straight rename rather than adding unsuffixed wrappers that delegate to the old methods. A wrapper would keep the confusing name alive and give two entry points for one behaviour. Before renaming, I need to check that the class has no existing `callWebService(String)` or `saveFile()`. If one existed, the rename would either fail to compile or, worse, end up calling the wrong method. The build will catch a signature clash, but I should still look.

`saveFile` is private, so its only callers are in this class. The one in the download routine moves with it. `callWebService` is public, though, so anything outside the class that calls `callWebService2` would break. I expect only this class calls it, but I need to search the project for other references, including reflection or string-based lookups, before assuming the change stays in this file. All six call sites in the URL-resolution method have to change together: the null running type, both STAGING branches, both LIVE branches and the default. If I miss one, the build fails rather than behaving differently.

There is nothing new to cover for edge cases. A null running type still means staging, an empty `mironix_web_address` still means the built-in address, and a null `downloadUrl` still produces the "No mironix URL to download from" error. A test should pin down that behaviour is unchanged. With a fake HTTP client or stubbed `createHttpClient`, it should check that each running type, with and without `mironix_web_address`, requests the expected URL and returns the URL derived from `UPDATE_PATH`. Beyond that, a clean compile is the main check that every reference was updated.